Importing an .xlsx sheet that has an error cell, such as #N/A, does not give a usable value for that cell, so the row cannot be read. Error cells should come through as the error's numeric code, the same Byte that POI uses, so the whole row imports.

For a cell whose cellType is ERROR, the adapter currently reads c.errorCellValue. The Workbook it wraps is probably a streaming reader, since the importer takes a row cache size and a buffer size. If so, that accessor likely is not supported, or does not return the code, so scanning breaks at the first error cell. The cell's string value still holds the error text. It seems to carry a prefix separated by a space, so I take what follows the last space and look it up with FormulaError.forString. Its .code gives the same Byte that errorCellValue is meant to return, so callers keep the value type they expect. I prefer this to handing back the raw text.

There are edge cases. If the text has no space, substringAfterLast returns the whole string, which still works. Text that FormulaError does not recognise makes forString throw, and I still need to check that this is acceptable. The only import needed is FormulaError. A test should write a cell with FormulaError.NA, evaluate the workbook, and assert that the value is 42 as a Byte, next to the other typed values in the same row.